The artist list fragment has small readability problems. The item click handler casts the value from the artist adapter's list to ArtistObject, which looks unnecessary. The genre spinner setup stores its labels in an array with the cryptic name gArr. This should be tidied without changing behaviour, and kept consistent with the album list fragment.

In the click listener, `artistAdapter.getArtists().get(position)` is cast explicitly to `ArtistObject`. If `getArtists()` returns a list typed as `ArtistObject`, which it probably does, the cast does nothing. It also hints at a raw-typed collection that isn't there, so I drop it. If the compiler rejects the assignment without the cast, then the adapter's return type has to be fixed first, so I need to check its declaration. In `setupGenreSpinner`, the labels array `gArr` becomes `genreNames`, which says what it holds. Nothing else changes: the labels are still built in `genres` order, still upper-cased, and still handed to `StringSpinnerAdapter`. The existing comment about positions indexing straight into `genres` stays true.

The album list fragment has the same cast and the same `gArr` pattern, so I apply the identical cleanup there and the two fragments stay parallel. I could pull the shared spinner-building code into a helper, but that is a larger change than this tidy-up calls for. No behaviour changes, so a test only needs to confirm that clicking an artist still opens the correct detail and that spinner selection still maps to the right genre.